The signed-in job tests stop short in two places. The X5 Max base station test covers the light colour, the air cleaner and the filter reset. It never checks the robot's colour choice. That choice should offer only the colours the X5 Max comes in, white and grey with no pink, and the picked colour should still show after the screen opens again. Removing a robot from its right-hand menu is also untested. The user should land on the device list with the loading dialog closed, so that no timeout message can appear later over a robot that is already gone.

The current X5 Max test calls `ownRobot("x5-max")` and opens `MainActivity2`, whose first page is the base station. It waits for the PM2.5 reading, then works the air cleaner, the filter reset and the HSV colour picker. It ends once the station's light colour matches what was picked. The robot-colour switch on that page, reached through `iv_baseStationSwitchRobot_Icon`, has no test. The right-hand menu's "remove equipment" path in `MenuRightFragment` has none either. Both are user-facing, and both can go wrong without anything failing: a colour list that offers pink for a model that has no pink, or a loading dialog left up after removal whose animation later ends in a timeout message.

I'll extend the existing X5 Max test rather than write a new one. It already brings up a signed-in app holding that robot, which is the slow part. I'll rename it to say it also covers robot colour. The X5 Max is added with its sound box bound to a Tmall Genie account, so I first call `SoundBox.receive` with an auth code from `TestAccounts`. Then I wait until `getTmalDeviceId()` on the owned robot is non-null before starting the screen. `ownRobot` has to return the `Robot` for that wait. Probably the base station page or the colour choice relies on the Tmall device id, so starting before it arrives would leave the test racing the binding. The MAC I pass includes `accounts`, which probably keeps each run's sound box distinct. That still needs a look.

The colour choices open in a popup window, not an activity. So I take the content view from `getLatestPopupWindow()` on the application shadow. I assert that the grey layout is visible and the pink layout is not. I click the white radio button, start `MainActivity2` again, and check that `bs_preview` was created from `robot_icon_pic_x5_white`. Comparing `getCreatedFromResId` pins the exact mipmap, which is stronger than checking that some image is present. Reopening the screen shows the choice is kept, not just applied to the current view. The existing `shown` helper takes only an Activity. I'll add an overload that takes a View and have the Activity version delegate to it through the decor view, so both screens and popups use one check.

For removal I own an "x3-full" robot and start `MenuRightFragment`. I click `ll_rightMenuRemoveEquipment`, then `tv_delete_device` in the confirmation dialog, and require that `MainBottomTabActivity` starts. The key assertion is that the latest dialog is no longer showing. If the loading dialog stays up, its animation can finish later and show a timeout. Checking `isShowing()` right after the navigation catches that without waiting out any timer. The fix that makes this pass is in the app code, probably wherever the removal result is handled. That needs checking, since this test only pins the outcome.

Some edge cases need care. `getLatestDialog()` must return the loading dialog, not the confirmation one. If the confirmation was the last one shown, the assertion could pass for the wrong reason. I should check that the loading dialog is created after the confirmation. With the popup, the content view has to be read after the click, and the later `findViewById` calls depend on it being the colour popup and not the earlier picker.

Other test files are being tightened in the same pass. The Bluetooth add flow now checks that the open-Bluetooth prompt is hidden. Saving the same map twice should still leave one saved map. The laser robot's mop filter reset now goes through a shared `reset` helper. None of these touch this file's helpers, so the View overload of `shown` is the only shared piece I add here.